The message adapter for the organ-affairs main screen looks up its row layout, view ids and default news icon through the project's hand-kept resource holder classes (`OrganAffairsResources` and `AppResources`) instead of the app's generated resource class. Sibling adapters in the message screens are moving the same way. This keeps resource access inconsistent and adds a second place where an id can drift from the real layout. The adapter should take its layout, view ids and default icon straight from the app's generated resources. The rows must look and behave exactly as they do today.

Right now `MainMyMessageAdapter` builds each row in `getView`. When `convertView` is null it inflates `OrganAffairsResources.Layout.organaffairs_main_message_adapter`. It then fills a `ViewHolder` by calling `findViewById` with constants from `OrganAffairsResources.Id`: content_ll, type_iv, time_tv, title_tv, description_tv and tab_message_num. Further down, the icon binding takes `AppResources.DrawableIds.car_easy_news_icon_default_normal`. That drawable is passed to the Glide builder's `a` and `b` calls, whose exact roles are not clear from their names. It is also passed to `setImageResource` when the URL is empty. So this one adapter depends on two separate holder classes from two modules to reach things that the generated `com.obvoto.careasy.R` already exposes.

The problem is that indirection. Every holder constant is a copy of a real resource id kept somewhere else. It can go stale or point at the wrong layout, and it makes this adapter unlike the neighbouring adapters. `NotificationAdapter`, `OrderMessageAdapter` and the other `MainMyMessageAdapter` are all being switched to `R.layout`, `R.id`, `R.drawable` and `R.color` at the same time. I want this file to follow the same pattern so the message package reads one way throughout.

I could keep the holders and just route them to `R` internally, but that keeps the extra layer for no gain. Referencing `R` directly is simpler and matches the siblings. Once the edit is done this file no longer needs either `OrganAffairsResources` or `AppResources`. I drop both imports and import `com.obvoto.careasy.R` in their place. Whether the holder classes can be deleted depends on the other call sites, and that still needs a look before anyone removes them.

The main risk is whether each resource actually resolves through `com.obvoto.careasy.R`. The layout `organaffairs_main_message_adapter` probably lives in the organ-affairs module, and `car_easy_news_icon_default_normal` probably lives in the base library. I need to confirm that both, and the `tab_message_num` id, are merged into the app's R in the module where this adapter compiles. If any of them is not reachable, the build fails rather than misbehaving quietly, which is at least easy to catch. Ids like content_ll and title_tv share names with ids used by the other adapters. That is fine because R ids are global, and each layout is still inflated before its views are looked up. The rest of the row logic is not touched: the `https` to `http` replacement, `skipMemoryCache(true)`, `DiskCacheStrategy.RESULT`, the empty-URL branch and the `nullToDash` title text all stay as they are.

A test should inflate a row through `getView` with a null `convertView` and check that all six holder views are non-null and of the expected types. It should then reuse that row as `convertView` and confirm the holder comes back from the tag. It should bind a message with an empty icon URL and check that the type icon shows the default news drawable. Finally, it should bind a message with a URL and check that the load goes ahead with the same default drawable passed to the builder's `a` and `b` calls, so the visible behaviour matches today's.